The one-second tap debounce is written as a bare literal 1000 (or 1_000) in many click handlers across the app, and the gallery grid is one of them. Every guarded tap should use the one shared value, so the window is defined once and changed in one place.

In GraffitiFragment the grid's item click listener ignores a click if SystemClock.elapsedRealtime() minus mLastClickTime is below 1_000. The start screen, both editor activities and the save path have the same guard, each with its own literal. A Utils class in the utils package already has NEXT_CLICK_TIME set to 1000, but its doc says only that callers set the unit and meaning. I'll make this grid and the other guards compare against that constant, import Utils where needed, and reword the doc to say it is milliseconds after an accepted tap. A per-file constant would still leave the duplication in place.

The value is the same and the comparison stays strict less-than, so a click exactly at the threshold still gets through. Nothing should change for users. The inline comment here still says 1000 ms, which stays true for now but could drift if the constant changes. A test could pin that a second grid click within NEXT_CLICK_TIME opens no second viewer, and that one at or after it does.